In the language selection screen, the local buffer that collects the chosen language ids for saving is named AppKuwoSoundLabelIds. That name has nothing to do with languages and starts with a capital letter, which misleads readers. The buffer should get a clear, conventional name, and the saved value must stay exactly the same.

The method returns early when the list is null or empty. Otherwise it appends each entry's id plus a comma to a StringBuffer, then cuts off the trailing comma and stores the result under CHAT_SELECT_LANGUAGE through SpUtil.setString. Ids 3, 1 and 7 become "3,1,7". The only problem is the variable's name. It suggests sound labels, and its capital first letter looks like a type. I'm renaming it to languageIds in all four places it is used. This fits the wider naming cleanup around it, such as isOnLine, vpContent and the descriptive callback parameter names.

I'm not switching to joinToString or otherwise restructuring the loop here. That would risk changing the stored format, and this pass is meant to be a pure rename. Behaviour stays the same, including the empty-list guard that keeps the substring end from going negative. A test that the stored string for a multi-id list is unchanged, with no trailing comma, would be enough.